The pull-to-refresh page content class, and several other Compose lambda classes next to it, talk to the Compose runtime through terse, meaningless names. Composer calls look like `y()`, `O()`, `U(...)`, `I()`, `f0(...)` and `q(false)`. State parameters are typed `d0_2` or `c1_2`, and the base modifier is `Z0.p_2.b`. That makes the remember logic, the skip checks and the node building very hard to follow or review. The wanted result is the same code written against the standard Compose runtime and UI names, with exactly the same behaviour, so maintainers can read and change it safely.

`PullRefreshContent` is a `Function3` whose `id` picks one of three bodies. Id 0 remembers a `ListContent` and hands it to a list. Id 1 remembers a `RefreshAction` and wraps id 0 in `PullToRefresh.LePullToRefreshBox`. Id 2 lays out three rows by hand: a header, the values panel, and a stats row. Every body has a skip test on the changed bits; ids 0 and 1 add replace groups around remembered values, and id 2 adds node creation with setters for measure policy, locals, key hash and modifier. None of that is the problem. The problem is that each runtime member appears under an opaque name, so the meaning of every call has to be worked out from context.

From how each member is used I can map it to the standard API. `y()` is `skipping` and `O()` is `skipToGroupEnd()`. The property `O` is a different member, `inserting`. `U(key)` is `startReplaceGroup` and `q(false)` its `endReplaceGroup`. `q(true)` closes a node, so it is `endNode()`. `I()` and `f0(v)` are `rememberedValue()` and `updateRememberedValue(v)`, and `N0.k.a` is `Composer.Empty`. `g`, and `d` for floats, are `changed`, while `i` is `changedInstance`. `P` is `compoundKeyHash` and `m()` is `currentCompositionLocalMap`. `Y()`, `l(factory)` and `i0()` are `startReusableNode`, `createNode` and `useNode`. `Z0.a_2.c(composer, m)` becomes the `materializeModifier` extension. The `x1.j_2` fields become the `ComposeUiNode` constructor and setters, `Z0.p_2.b` is `Modifier`, and `V0.e_2` is `ComposableLambda`. On the state side, `d0_2` is `MutableState<Any?>` and `c1_2` is the read-only `State<Any?>`.

I am renaming and retyping only. Rewriting these bodies as real `@Composable` functions with `remember` would be far more readable. It would also change group keys and the skip logic, and these classes are called with explicit composer and changed arguments from other code, so that is out of scope. The other opaque names whose meaning I can't pin down stay as they are: `a_2.o`, `d_2.d`, `N0.b_2.p`, `a1.n_2.q`, `w0_2.a` and `N0.q0_2`. The `J0.u2_2` import goes away and the call becomes fully qualified.

A few details need care. The primary constructor types `listState` and `valueState` as `State<Any?>`, while ids 0 and 1 pass `MutableState`. That still compiles as a subtype, and the id 0 body casts them back to `MutableState<Any?>`, which is an unchecked generic cast that only checks the raw interface. Id 2 passes `State` values for `model` and `extra` and reads `.value`, and it still casts `listState.value` to `List<*>`, which throws on anything else. The non-short-circuit `or` chains must keep every `changed`/`changedInstance` call, so the composer records each input. The skip masks must stay exactly `changed and 17 == 16` and `dirty and 19 == 18`. Some comments still mention `y()`, `Y` and `q(true)`; I'll leave their wording alone for now.

The same mapping applies in the sibling files: `AppUtils`, `ItemListRenderer` and `WeatherScreenLambda`. In `ItemListRenderer`, `composer.L(n and 1, …)` probably maps to a skipping test and needs a careful look there. Any remaining user of these types across the project still needs checking.

Tests should pin down that behaviour is unchanged. Each id should skip only under its mask condition. Id 0 should rebuild `ListContent` when any one input changes and reuse it otherwise. Id 1 should rebuild `RefreshAction` only when the view model changes. Id 2 should emit exactly three sibling row nodes with the expected children.